The CardConnect promo screen offers only "Set up card processing" and, when dismissable, "Not now". A merchant who sees it cannot go on to get a card reader or start taking a card payment. They have to find those elsewhere. The promo should offer both.

Today CardConnectPromoFragment builds a column with a title, a set-up button that calls listener.showCreditCardSettings with the parcelled NewCreditCardSettings, and an optional "Not now" button. Its listener only handles settings and dismissal, so it cannot reach the card reader promo or the payment flow. Those live on the host's DialogHost.Listener, which SentEmailFragment also uses by casting requireActivity(). I follow that pattern: two buttons, "reader" and "pay", that cast the activity to DialogHost.Listener and call showCardReaderPromo and startPaymentFlow. The alternative is widening the fragment's own listener interface, which would mean every implementor has to add both methods.

The cast assumes every host activity implements DialogHost.Listener. I still need to check that, because a host that doesn't would throw a ClassCastException on tap. The new buttons sit above the conditional "Not now", so they always show. A test should confirm that each new button calls its DialogHost method, and that "dismiss" appears only when "dismissable" is true.